The "invite to play" message for an old invitation shows a wrong relative time for when the invite was sent, far off from reality. The elapsed time shown to the user should match when the sender actually sent the invitation.

In InviteToPlayHandler, both places that build the invite_to_Play_message_old string pass data.getSendTime() multiplied by 1000 into AppUtils.getRelativeTimeMillis. That multiplication assumes the send time is in seconds. Since the displayed time is badly off, the value coming from getSendTime() is probably already in milliseconds, so the extra factor pushes the timestamp far away from now. I still want to check how the send time is produced and how getRelativeTimeMillis reads its argument, to be sure both use milliseconds.

The fix is to drop the "* 1000" at both call sites and pass the raw value. I don't want to change getSendTime() or the data model instead, because other code may read it and already expect milliseconds. The two branches build the same message, so both must change together. A test should check that a send time a known number of milliseconds ago gives the matching relative value in the formatted message.